View lookups in this fragment, and in the other activities, fragments and custom views, cast every findViewById result to its type by hand. Those casts are redundant: the generic return type already infers the field's type. They add noise and trigger lint warnings. The lookups should read cleanly with no change in behavior.

In CreateGroupMentionFragment, onCreateView inflates the layout once, when rootView is null. It then looks up loadingLayout, createGroupButton, firstConditionIcon and secondConditionIcon, casting each one explicitly to WDLoadingLayout, Button or ImageView. findViewById is probably the generic form here, returning T extends View, since the other classes being cleaned up rely on the same inference. If so, the casts only repeat the field types. I drop them and leave the assignments alone. The inferred type is the declared field type, so a wrong id in the layout still fails with a ClassCastException, just as it does now. The null-check caching and the click-listener wiring stay unchanged.

The same cleanup goes through MedalActivity, LabelSelectActivity, FindSimilarItemActivity, DailyRecommendFragment, ShoppingCartFragment, UnreadMsgCountView and their view holders. I'll confirm the compile SDK supports the generic signature before relying on it. No new tests are needed. Building the project and doing a smoke run of each screen is enough.